The search results screen decides where a tapped result goes by comparing its relation type against bare numbers 1 to 4. Nothing says which number means video, ranking, activity or article. Readers must guess, and the mapping can drift from how results are built elsewhere. The routing should read by meaning and behave exactly as it does now.

Today the item click handler takes `datas.get(position)` and branches on `relation_type`. A value of 1 builds a `VideoBean` from the result and opens `VideoDetailActivity`. A value of 2 opens `RankingDetailActivity`, 3 opens `ActivityDetailActivity` and 4 opens `ArticleActivity`, each given `relation_id`. Any other value does nothing. Only the Chinese comments tie these numbers to meanings. I want the comparisons to use named values held on `SearchBean`: `TV`, `RANKING`, `ACTIVITY` and `ARTIVLE`. The last spelling is odd, but I'll keep it so the name matches wherever it is declared. Defining the names on the bean keeps the mapping beside the data instead of in one screen's local constants. I'm making the same cleanup for the ad item-type checks in `VideoDetailActivity` and `RankingActivity`.

Behaviour only stays the same if these names hold exactly 1, 2, 3 and 4 in that order, so I need to check or declare them on `SearchBean`. The comment above the handler still describes the range as 1 to 4, which remains accurate. A test should confirm that each of the four types opens its matching screen with the right id. It should also confirm that a value outside the set, such as 0 or 5, triggers no navigation.